The order-detail base activity keeps its own copy of the expandable list adapter and exposes it through a getter. That duplicates state the list already holds and can drift from it. The base class should be trimmed to only what subclasses actually need, leaving the list as the single owner of its adapter.

Right now BaseOrderDetailActivity stores the adapter in mAdapter whenever setListAdapter runs, then hands it to mList if the list exists. It also exposes getExpandableListAdapter, which returns that cached field. The list view already keeps the adapter it was given, so the field is a second source of truth. When ensureList leaves mList null, the getter still returns an adapter that was never attached, which is misleading. I want to drop both the field and the getter, and keep setListAdapter as a thin call to ensureList followed by the null-guarded setAdapter.

Before deleting the getter I need to search the subclasses and any other callers of getExpandableListAdapter. They probably should read the adapter they built themselves, or call getExpandableListAdapter on mList instead. If any remain, the build fails, and that is the main thing to confirm. A test should check that setListAdapter still attaches the adapter to the list and that nothing breaks when the list is absent.